Across the test suite, comments and doc comments still begin with "Issue N:" (here "Issue 62" and "Issue 59"). They point at issue numbers that a reader of the code has no way to look up, and that prefix adds noise ahead of the sentence that actually states the behaviour under test. Each comment should instead simply state the rule the test pins down. The wording otherwise stays as it is, and references to spec items such as E18 or D9 are kept.

In this test class, the two inline comments on the pencilToolButton clicks in the revert and close sequences begin with "issue 62:". The doc comment of b10ACloseAfterUndoAndANewChangeAsksToSave begins with "Issue 59:". The sentences after those prefixes already explain the point of each check: the warning must come up with a drawing tool selected, and a change made after Save and Undo must count as unsaved. So I only drop the prefix and, in the doc comment, capitalise the first word that follows.

I am not rewording anything further. I am also not adding some other way of linking to the issues, because these comments are meant to describe behaviour, not history. The same cleanup covers the other test files, including ObjectAppearanceTest, TextTest, ActionsTest and the class-level doc comments. Where a comment used the issue number as a bracketed qualifier beside a spec item, as in "Issue 16 (D9 across windows)" or "Issue 59 (E18)", I keep the spec item as the lead. Nothing executable changes, so the test methods, their names and their assertions stay exactly as they are. There is nothing new to test. The suite should still compile and behave as before. A search for "Issue " followed by a digit across the test sources should probably come back empty once every file has been done.